Logging across the app goes through a class called Logger2, and that name does not say what it is. UpdateSubnetActivity's failure handler and many presenters, fragments and services use it. We want every call site to use one plainly named Logger, so the code reads consistently and future calls are not split between two names.

In UpdateSubnetActivity, the exception callback of the subnet update does three things. It dismisses the loading indicator, logs the error code with Logger2.debug under the tag "UpdateWhiteListActivity", and shows a toast built from ErrorCodes. The same Logger2 import and calls appear in FeatureConfig, the feedback, LAN device, LAN traffic and AP presenters, LocalLoginActivity, BlackListDeviceListFragment and the OKC and net-quality stats services. I am renaming the class to Logger rather than keeping Logger2 beside a new alias, because two names for one logger would invite mixed use. The cost is that every importer has to switch in the same change.

In this file the edit is just the import and the one debug call. The tag string stays as it is, even though it names a different activity, because only the logger reference is in scope here. The debug, warn and error calls across the other files pass the same arguments as before. That suggests Logger keeps the same static methods, but I still need to check it. The real test is that the whole project compiles with no Logger2 references left. Each failure path should still log and toast exactly as before.